The TIN grid interface does not compile. Its post-transaction callback names the editor's nested execution-type enum with a `$` in the name, and refers to a transaction type that probably no longer exists. The interface needs to build against the real TIN editor types.

Right now ITINGrid imports `TinEditor$TransactionExecutionType` and `TinTransaction`, and postTransactionExecute uses both. It is unclear why the `$` form is there, but Java source cannot name a nested type that way, so the file fails to compile. TinEditor is now the class that runs TIN edit transactions, and TransactionContext is built with the editor itself (`this`). So I have the callback take a TinEditor as its first argument, in place of a separate transaction type. The execution type becomes `TinEditor.TransactionExecutionType`, and I import both TinEditor and the nested type.

I still need to confirm that TransactionExecutionType really is a nested type inside TinEditor. I also need to check whether `TinTransaction` is referenced anywhere else. Every ITINGrid implementation has to match the new signature. The parameter keeps the name `transaction`, even though it now holds the editor. A test should check that the module compiles, and that an implementation's postTransactionExecute gets the executing editor, its context and the right execution type.